In AddressServerImpl, the private helper that deliberately stalls a request when the last name is "!HANG!" has a vague name, doBadStuff. It should say what it actually does, so readers understand that the stall is intentional and do not mistake it for a defect.

In AddressServerImpl, the address lookup logs the request and creates the result list. Then, inside the try block, it calls doBadStuff(iName) before asking fProPerClient.findPeople for the document. The helper compares the last name against the literal "!HANG!" and enters a try block. It is probably a sleep used to simulate an unresponsive server. The name doBadStuff hides that purpose.

I am renaming it to simulateHang. A comment would leave the misleading name at the call site, and removing the hook would change behaviour. The method is private, so only its one caller in this class needs updating. Nothing in the interface or other classes is affected. The "!HANG!" condition and the body stay exactly as they are. This goes alongside other small tidy-ups elsewhere, like diamond operators and local variable renames. No new test is needed beyond confirming that the class still compiles and that normal lookups behave as before.